The RSS news item date formatting takes a detour: it converts the parsed publication date to milliseconds and then builds a second Date from them before formatting. The goal is a simpler, more readable conversion that shows the date exactly as it does today.

Right now the code parses pubDate with the RFC-822 style pattern into a Date. It then pulls out timeInMillis with getTime() and wraps it in a new Date just to hand it to displayDateFormat.format. That round trip does nothing. A Date is only an instant, and the display zone comes from setTimeZone using the current event's time zone, not from the Date object. So formatting the parsed Date directly gives the same string.

I'll drop the local and pass date straight to format. I'm not considering moving to Calendar or java.time here, because the aim is only to remove the redundancy. The catch block stays as it is, so a parse failure or a missing current event still falls back to the trimmed pubDate, or null. A test should check that a known pubDate formats to the same displayedDate in the event's zone, and that bad input still falls back.